The questionnaire set response model binds its JSON fields through an unclear annotation, `c_2` from the `eb` package, instead of Gson's standard one. Maintainers cannot easily see how the fields map to JSON. The model should use Gson's named-field annotation directly, with the same JSON keys, so the mapping is readable and consistent across models.

`QuestionnaireSetResponseV2` is a Kotlin data class. It imports `eb.c_2` and marks its five constructor properties with it: `questionnaire`, `questionnaireSetTypeCode`, `questionnaireSetTypeKey`, `questionnaireSetTypeName` and `setTextNote`. Each one carries its JSON key string. The name `c_2` tells nothing to a reader. Sibling models in `app.questionnaire2`, such as `QuestionnaireSectionTheme` and `ValidValueTypeV2`, are moving to `com.google.gson.annotations.SerializedName`, so this class should follow. I will change the import and swap each annotation, keeping every key string exactly as it is, so deserialization keys do not change.

Other models also carry the same `c_2` annotation and the `a_2` one (becoming `Expose`). They get the same treatment, in both Java and Kotlin. I keep this file's annotation use-site as it is, with no `@field:` prefix, even though `app.assessment.model` uses one. Whether the target applies correctly here probably needs a look.

A test should parse a sample JSON with all five keys into `QuestionnaireSetResponseV2` through Gson. It should check that each property is filled, including `questionnaireSetTypeKey` as a `Long`.